The view holders and other classes call a null-check helper through the unclear name `yb.c_2.i`, which hides what the call does. The same null check should be spelled with the standard Kotlin runtime helper, so readers can see at a glance that it is a non-null assertion on an expression.

In AccountInfoViewHolder, the constructor calls `c_2.i(binding.getRootView(), "binding.root")`. Later, `c_2.i(context, "binding.root.context")` is called before the context goes to `getSelfOrChildLabel`. Both are probably non-null assertions on a Java value, but the class name `yb.c_2` says nothing about that. The same call appears in LabelItemViewHolder, ClaimExcessViewHolder, OtpCountDownTimer and several others. I will switch each one to `Intrinsics.checkNotNullExpressionValue`. I will keep the message text exactly as it is, so any failure still names the same expression.

In this file I will swap the `yb.c_2` import for `kotlin.jvm.internal.Intrinsics`. Nothing else changes: the `isAdult` logic and the relation label stay as they are. Other files need the same treatment, and some also have `yb.l_2`/`xb.*` base types to swap for `Lambda`/`Function0`/`Function1`. A search of the whole module should pin this down: it would show whether any `yb.c_2` reference is left.